The Robolectric tests all write into one shared "cyvato" area on the simulated SD card. They also rely on a global /mnt/sdcard symlink that each test's setup recreates. In VideoTest, the favorite-video test copies its clip into a shared "Movies" folder and never removes it, so leftovers can leak into other tests' favorite listings. Each test should own its own folder on the card and clean it up afterwards, so tests stay independent whatever order they run in.

Right now VideoTest's boot calls PhotoTest.sdcard(), which mounts external storage and points a /mnt/sdcard symlink at Environment.getExternalStorageDirectory(). favoriteVideoPlaysLocalFile then builds cyvato/Movies under that directory, copies clip.mp4 into it, taps "Movies" in FavoriteActivity and expects the path /mnt/sdcard/cyvato/Movies/clip.mp4. Nothing deletes the folder. PhotoTest and MusicTest also use the shared cyvato folder, so a file one test leaves behind can appear in another test's listing.

PhotoTest.sdcard is becoming sdcard(name). It mounts the card, creates CyvaToEnv.CYVATO_LOCAL_DIR, wipes /mnt/sdcard/cyvato/name, recreates it, and returns it. No symlink is involved anymore. VideoTest therefore drops the call from boot, asks for its own "VideoTest" folder inside the test, and no longer needs the Environment import. The favorites tap now targets "VideoTest" instead of "Movies", and the expected video path becomes /mnt/sdcard/cyvato/VideoTest/clip.mp4.

I am not putting the sdcard call in boot, because only this one test touches the card. The copy goes into the returned folder, so the test no longer builds the path itself. At the end I call Device.deleteTree(movies) so the folder does not outlive the test. MusicTest does its cleanup in an @After method; here, if an assertion fails first, the folder stays behind. sdcard(name) deletes it on the next call anyway, so that is acceptable. The test still pins down the exact path the viewer plays, that no dialog is left showing, and that playback starts once the player is prepared.